The date wheel component, like the other components and pages, gets only the component instance in its setup call, so its setup logic has no access to the setup context (emit, slots, attrs, expose). It should receive that context so it can use these features.

Right now the `setup` lambda passed to `CreateVueComponent` for `GenComponentsYkDateWheelYkDateWheel` takes only a `VueComponent`. It casts that to the concrete class and forwards it to the class's `setup`. Anything the setup body needs from the setup context has no way to arrive through this path. The same single-argument pattern appears in the navbar, tabs, switch, overlay, joystick, wifi list, time line, other-login and devices page registrations. So I am updating them all in one consistent pass rather than just this one file.

I will widen the lambda to take `ctx: io.dcloud.uniapp.vue.SetupContext` and pass it through to `GenComponentsYkDateWheelYkDateWheel.setup(component, ctx)`. I am not looking the context up inside the class some other way, because an explicit argument mirrors how Vue hands setup its context. The companion `setup` on each of these classes needs a second parameter to match, and that still needs a look, along with any other registrations still using the old shape. A test should mount the date wheel and confirm setup runs and emits reach the parent.